When the map overlay does a full redraw, which happens when the track path state changes or a redraw is forced, markers go missing. The regular markers are dropped entirely, segment markers stay tied to markers that no longer exist on the cleared map, and the start marker does not come back. Segment markers that arrive while tracking is being stopped are also cached but never displayed. Every known marker should be visible again after a redraw, and no pending marker should be lost.

Right now the redraw branch calls map.clear() and then empties mMarkerItems, so the data behind those markers is gone and nothing can put them back. The end, start and last-known-location items get their marker field set to null, so the code that redraws them probably sees null as "needs adding". The segment marker items are left out of that reset, so they keep references to markers that map.clear() already removed. mIsStartMarkerSet also stays true, so the start marker is probably never set again. Then there is the drain loop. It checks mStarted as it runs, so if stop() lands mid-loop, the drained entries stay in mCachedSegmentMarker with no Item. Because startIndex is taken from the cache size, those entries are never handled again.

I'm following the pattern the code already uses for the single items. Instead of throwing away the list, I keep mMarkerItems and mSegmentMarkerItems and set each Item's marker to null, so the normal update path can add them again. I take the lock on each list while I do this, because the handler thread probably appends to these lists at the same moment. Next to mStartMarkerItem.marker = null I reset mIsStartMarkerSet to false. In the drain loop I drop the mStarted check, so every drained marker gets an Item. I still need to confirm that the code that re-adds items with a null marker does so under the same lock.

Once the loop stops reading mStarted, the comment on the volatile field that names makeSegmentMarker is no longer accurate, so I'm making it describe the field more generally. A test should force a redraw with regular, segment, start and end markers in place and check that all of them reappear. A second test should call stop() while the drain is running and check that every marker in the cache has a matching Item.